Once a parent picks a child, the home screen shows that child's dashboard and there is no way back to the list of children. Pressing back just leaves the app, so a parent with more than one child has to restart it to switch. Back on the dashboard should return to the children list. Picking another child should then open that child's dashboard on the home tab.

Today the click handler stores the child, hides recyclerviewCommon, shows the container and bottomNavigation, and calls showFragment(R.id.navigation_home). No back handling is overridden, so back always falls through to the default and closes the activity. I'll override onBackPressed. If the container is visible, we are on the dashboard: I hide the container and the bottom navigation, show the list again, and call getChildList() so it is freshly loaded. Otherwise I defer to super. Checking the container's visibility is enough to tell the two states apart, and it avoids adding a separate flag.

One edge case: after a second pick, calling showFragment directly would show home while the bottom bar might still highlight whatever tab the user left on. Selecting R.id.navigation_home through setSelectedItemId should probably show the fragment through the existing selection listener, which needs a check, and it keeps the tab highlight in step. The class comment needs updating too.

The test should pick one child, press back, and wait for a new adapter with both children to be visible. Then it should pick the other child and assert that the new name shows and the stored child id changes.